The HelpBinding class, and other view-binding classes like it, find each required child view through a helper imported as `m1.a_2` with a method named `a`. It is unclear what that helper does, and anyone reading or maintaining the bind code has to look it up to trust it. The child lookups should instead use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. The required-view checks and the missing-id reporting must behave exactly as they do now.

Right now `bind` in HelpBinding runs inside a labeled `missingId` block. It sets `id` to each required resource in turn: `btn_not_found`, `help_constraint`, `iv_help_not_found`, `text_not_found`, `toolbar_help` and `webview_help`. It fetches each view with `a_2.a(rootView, id)`, casts the result, and breaks out on the first null so that the absent id is the one reported. The problem is only that the lookup call is opaque. Nothing about the control flow needs to change.

The plan is to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` for every lookup and replace the import. It takes the same two arguments (root view and id) and returns a View or null, so the casts, null checks and `break missingId` stay as they are. I could wrap the old helper or rename it locally, but that keeps an unclear dependency alive. The library call is the conventional one and needs no project code. I should confirm that `findChildViewById` searches the whole subtree the way the old helper probably did. The GoogleAssistantBinding comment depends on that for its scroll view.

The same replacement is needed in the sibling bindings: FirmwareUpdateBinding, including its uncast `View` divider, WechatRegisterBinding with its Guideline, GoogleAssistantBinding, and probably more. After that, `m1.a_2` may have no callers left, which still needs checking. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the failure names the first missing id in the same order as before.